The vault permission summary enum has cases named Edit and ViewAndManage, which do not match the view-and-edit and manage-and-view semantics they stand for. The cases should be renamed to clearer names, and the labels the mapper shows users must stay the same.

Right now VaultPermissionMapper switches on VaultSimplifiedPermissionsSummary and maps each case to a localized phrase. Edit maps to Phrase.VaultPermissionViewAndEdit, and ViewAndManage maps to Phrase.VaultPermissionViewAndManage. The names Edit and ViewAndManage are inconsistent: Edit really means view plus edit, and the manage combination is being renamed to ManageAndView. Since the enum is defined elsewhere and is renamed there, this when expression has to follow, or it stops compiling. The when covers every case, so the compiler will point out each branch that needs updating.

I'll keep the phrase keys as they are, including VaultPermissionViewAndManage for the new ManageAndView case. That means users see exactly the same text, and localization resources don't change. Other switches and serializers over this enum probably need the same rename, and they still need a look. That matters most anywhere the case names get persisted or sent over the wire. A test should check that ViewAndEdit and ManageAndView still produce the same localized strings as before.